The permanent floor adapter still loads, destroys and removes its cards through the old card-loading facade. It also takes its debug flag from a separate debug config and calls explicit getters for card keys and view ids. That path is being retired, so the adapter should switch to the permanent-card factory API and the app-level debug check, with no visible change in behaviour. Loading, reloading, stack cleanup, deletion, configuration changes and floor release must keep working as they do now. The unused slide-state accessor can also go.

Today the adapter sends each card operation to CardLoader. loadCard runs from the placeholder path and from getCardView when canLoadCard rejects a card. destroyCard takes either one item or just the floor name "PERMANENT" for a full teardown. removeCard runs when a card is deleted, and updateConfiguration runs from the configuration observer. Debug-only logging checks DebugConfig.isDebug(). Keys and ids are read with getCardKey(), getUniqueCardKey() and getViewId(). The callback passed to loading is cast to (ICard, String, View?) -> Unit.

The need is a move onto the permanent factory entry points, and most of it maps one to one. A load becomes bindView with the same floor name, item and callback. A per-item destroy becomes destroyView with the item. The no-item teardowns in release and in the empty setResource branch become destroyView with null. Deletion becomes releaseData with false. I read the false as "don't retain", in line with the CardCache.release(..., false) calls nearby, but that meaning still needs checking against the factory. The configuration hook forwards newConfig to onConfigurationChanged. Debug logging moves to AppContext.isDebug(), and getter calls become Kotlin property access: cardKey, uniqueCardKey, viewId.

I'm keeping the existing surrounding logic rather than restructuring the calls. That includes the cache lookups in sliceCondition, the stack cleanup in refreshStackView, and the removal of old stack children in setResource, which must run before shadowMap is cleared. The factory should be a drop-in, so the order of destroy and release stays exactly as it is. Otherwise it would be easy to free a view that is still attached.

The callback type is the subtle part. The new shape is (CardInfo4, String?, View?) -> Unit, so the id can now be null. Because the cast is unchecked, it will succeed at runtime whatever itemChangeCallBack really declares. I need to look at that lambda and confirm it tolerates a null second argument and works with the new card type, not ICard. Otherwise a null id could surface later, far from the cast. Where the adapter reads a view id itself, as in setViewId(stackCard?.viewId ?: ""), the empty-string fallback stays. In onCardViewUpdated, the equality check against objectCache.view?.viewId behaves the same with property access.

I'm also removing getSlideState(), since slideState seems to be used only inside the adapter. I still need to search the project for external callers before deleting it. The ICard, CardLoader and DebugConfig imports go away, and CardInfo4 and PermanentFactory are imported instead.

Tests should pin down the following:
- Loading a permanent, both rejected and accepted by canLoadCard, ends in a bind with floor "PERMANENT" and the original callback.
- Releasing the floor, and setResource with an empty list, each trigger a floor-wide destroy with a null item; the empty setResource branch then clears CardCache.
- refreshStackView destroys and releases only children missing from the inner key list.
- Deleting an item releases its data with the false flag.
- A configuration change reaches the factory and still notifies the guide dialog manager.
- A callback that receives a null view id does not crash the adapter.